VOD playback breaks when a stream URL contains "+" or percent-escapes such as "%2F". The player route rewrites the `streamUrl` argument before handing it to the screen, so signed or query-heavy URLs arrive altered. The URL should reach the player exactly as supplied.

Right now the route reads `streamUrl` from the item key's arguments and runs it through `URLDecoder.decode` with UTF-8. That decoder treats "+" as a space and resolves escapes, so "a+b%2Fc" becomes "a b/c". Stream URLs often carry signatures or query values where "+" and "%2F" are significant. Decoding a value that is probably already a usable URL corrupts it. The fix is to take `encodedStreamUrl` as it is, keeping the same fallback to "" when the bundle or key is missing. I am not switching to a different decoder or escaping "+" first. Any decoding pass on a finished URL risks touching legitimate escapes.

The title still goes through its own decoding, so the note about `URLDecoder` stays relevant there. I only reword the streamUrl comment so it no longer says the missing case "decodes". I still need to check the callers that build this route and confirm none of them URL-encode `streamUrl`. If any does, that caller has to stop encoding, or the player will get an escaped string. A test should pass a `streamUrl` like "a+b%2Fc" and assert that the screen receives that exact string.